Empty-string checks across the trading screens go through an unclear helper, `cn.feng.skin.manager.e.d.a`, taken from a skin library. Readers cannot tell what it tests, and the app depends on that library for a trivial check. These checks should use the standard Android empty-string test, with the same behaviour.

In the order-cancel fragment, two places decide whether `nameFrom` (field 1998) is empty before falling back to an open/close label. One falls back to field 32, the other to field 1750. Both call `cn.feng.skin.manager.e.d.a((CharSequence) nameFrom)`, and the cast is there only so the call resolves. The name says nothing about what is tested. The comments nearby, and the ternaries elsewhere that return "" when it is true, suggest it is a null-or-empty check. I still need to confirm that it does not also treat whitespace-only strings as empty. If it does, swapping it for `TextUtils.isEmpty` would change which orders get the label.

`TextUtils.isEmpty` is the platform call and reads clearly, so I prefer it over writing a local helper. The same replacement goes through the other files that use this helper, including comments that name it. Some of those already import `TextUtils`, and others use the fully qualified name. A test should pin down that null and "" get the 开仓/平仓 label, and that a non-empty `nameFrom` is kept.